The social upload test screen builds the thumbnail file path on its own, copying the "9diary" + day + ".jpeg" naming and the picture directory that the share code uses when it saves thumbnails. If either side changes the naming, the test upload quietly points at a file that does not exist. The test screen should always find the same file the share code writes.

Right now doUpload in SocialTestActivity takes the latest diary from the DataManager and builds its stamp URI from a File in Util.getPictureDirectory() named "9diary" plus diary.getDay() plus ".jpeg". ShareMethod.saveThumbnail builds the same name from day.getInDays(). Nothing ties the two together, so the rule lives in two places. I want one static helper on ShareMethod that takes the day count and returns the File. saveThumbnail will use it, and so will the test activity. I could instead make a shared filename constant, but then each caller would still put the directory and name together itself. A helper that returns the whole File keeps both the directory and the name in one spot.

Once the test activity calls the helper, its Util and java.io.File imports are no longer used and can go. One thing I assume and should check: Diary.getDay() gives the same day count that ADate.getInDays() gives when the thumbnail is saved. A test should check that the helper returns picture-directory/9diary15000.jpeg for day 15000, and that saveThumbnail writes to that same path.